The top-up dialog crashes when validating a top-up amount if the user has no eKYC record or the record has no status. In that case it should fall back to the non-KYC balance limit instead of crashing, so users without eKYC can still top up.

The validation adds the entered amount to the wallet balance from AppPreferences. It then calls userEKYCData.getStatus().equalsIgnoreCase("approved") to decide whether the with-KYC maximum from ekycModuleStaus applies. If userEKYCData is null, or its status is null, this throws a NullPointerException. That is a likely state for a user who has never started eKYC. The surrounding try probably catches it, but the validation response is then lost or wrong rather than giving the proper limit message.

I'll guard the null object and flip the comparison to "approved".equalsIgnoreCase(status), which handles a null status without another explicit check. A missing record or status then counts as not approved and takes the non-KYC branch, which seems the right conservative default. Whether ekycModuleStaus itself can be null still needs a look. Tests should cover a null userEKYCData, a null status, "APPROVED" in any case, and a non-approved status, and check which limit message comes back.